The chat button on the pre-payment failed screen, and the color suppliers for fixed palette colors, wrap colors in a local ColorValue wrapper, not the standard Compose Color object. Code expecting a real Compose Color sees a foreign type. Colors should come through as genuine Compose Color values.

Right now the chat button in PrePaymentFailedScreenKt takes the accent color as a raw long from ColorPalette.getAccentColor() and wraps it with new ColorValue(accentColor). It then hands that object to IconModel as the icon tint. The ColorSupplier lambdas do the same with ColorKt.Color(...) results and return the wrapper from invoke(). Anything downstream that expects androidx.compose.ui.graphics.Color gets the wrong wrapper type. That probably breaks equality checks and casts. I want every one of these sites to produce a real boxed Compose Color.

I plan to route boxing through a single helper, ColorBoxing.box, rather than calling a Color constructor at each site. That keeps the long-to-object conversion in one place. I type iconTint explicitly as androidx.compose.ui.graphics.Color, fully qualified, so the intent is clear. The other arguments to IconModel and outlinedIconButton stay as they are. I still need to check that IconModel's tint parameter accepts this type, and to sweep for any remaining ColorValue construction. A test should confirm that the tint and each supplier's result are Compose Color instances holding the same packed value, including the accent color.